Several methods in PlatformInfo misbehave. Audio recording is capped far too low, because the free-storage figure is passed to the recorder's size limit in the wrong unit. When starting or stopping a recording fails, the recorder is kept and never released. Copying a file into app storage leaks both streams if a read or write throws. Setting up the phone-state listener can hang: on the main thread the posted setup can never run while that thread waits, and on other threads the wake-up can arrive before the wait begins. Recording, copying and listener setup should all work and clean up reliably.

When recording starts, the code hands getFreeStorage() straight to recorder.setMaxFileSize. That method takes bytes, and getFreeStorage probably returns kilobytes, since multiplying by 1024 is the fix I plan. I will confirm its unit before relying on that. If prepare() or start() throws, usually because RECORD_AUDIO is missing, the catch logs and returns "-1" but keeps the half-set-up recorder. The stop branch does the same when stopping fails. In both catches I release the recorder and set the field to null, so the next call starts clean. The start path checks for null first because the constructor or an early setter may have failed. The stop path calls release() directly, which relies on recorder being non-null there. I still need to check that this branch is only reached when a recorder exists.

The file copy opens a FileOutputStream through openFileOutput and an InputStream from FileUtil. It closes them only after the loop, so any IOException in the middle leaves both open. Try-with-resources closes them on every path without needing a finally block. The existing catch for IOException still handles the error, and desPath is still returned only after a copy that succeeds.

The listener setup is the harder case. It posts a PhoneStateHandler through AppContextHelper.postCallbackNow and then calls waitForWindow("listener"). If this runs on the main thread, the posted callback cannot run until the thread stops waiting, so it waits for nothing. In that case I call initPhoneListener() directly. I need to check that this does the same work the handler does and that AppContextHelper.isMainThread is available. Off the main thread, the callback can run and notify before waitForWindow starts waiting, so the wake-up is lost. I hold windowLock from the post through the wait. That works only if waitForWindow waits on windowLock, which releases it, and the handler notifies under the same lock. Both still need a look. A flag-and-loop guard would also work, but holding the lock fits the existing monitor.

Tests should check these points. A recorder that fails to start leaves the field null and returns "-1". A failing copy leaves no open streams. Listener setup returns on the main thread, and on a worker thread even when the callback runs at once.